The search screen has three problems. Suggestion parsing breaks when a value contains a comma, and it throws an uncaught exception when a part has no colon. The default keyword text is set before the screen knows its search type, so the first suggestion request can be for the wrong kind (food). After the keyboard's search key has been pressed once, later presses do nothing until the screen resumes, even if the user edits the query. Parsing should keep comma-containing values and not crash, the first request should use the right type, and editing the text should allow searching again.

The parser takes the suggestion string, which is already divided into strArray, and splits each entry on commas into name:value parts. For each part it splits on ":" and takes index 0 as the name and index 1 as the value. If a value itself contains a comma, the text after that comma becomes a separate part with no colon. Indexing [1] on that part throws ArrayIndexOutOfBoundsException, and the try only catches JSONException, so the exception escapes. My plan is to track the last name that was parsed. When a part has no colon and a name already exists, I append "," plus the part to that name's existing value with optString and move on. This keeps the value intact instead of dropping it. If the first part of an entry has no colon, there is no name to attach it to, so it still fails. For that case I add a catch for ArrayIndexOutOfBoundsException so the method returns whatever was collected and does not crash. The existing behaviour where "10:30" becomes "10" stays as it is. I am only handling missing colons.

In the setup code, the default keyword is written into the box with setText when both kw and des are set. That fires afterTextChanged, which calls search, and type is only read from the intent later, after setText. So the first request goes out with the default type 1. The fix is to read the type from the intent before the default text is written. The later search(str) then also uses the right type. I will update the nearby comment so it describes the new order.

onEditorAction starts the activity only while editorActionCount is 0. This stops the duplicate events that some keyboards send for one press. Today the counter is only reset in onResume, so a user who types a new query after a search press that did not leave the screen cannot search again. Resetting the counter to 0 in afterTextChanged, just before search, fixes that. A single key press still produces only one search, because the text does not change between its two events. It is probably worth confirming where editorActionCount is incremented and that setText during setup does not interfere with it.

Tests should cover: a value containing a comma comes back whole; an entry whose first part has no colon returns the earlier results without throwing; the first suggestion request uses the type passed in the intent; and after one search press plus a text edit, the next press starts the activity again, while a double event with no edit in between still starts it only once.